The members ranking adapter still uses the old image loader package and the old utility names, but the rest of the org screens are moving to the new base, image and network APIs. Those include the app.image2 image loader, the Kotlin-style ApiConfig singleton, and the renamed RunUtils distance formatter. If the ranking list keeps the old calls, it falls out of step with the other org screens and probably won't build once the old entry points are gone. Member avatars and distance totals in the ranking should keep working exactly as before on the new APIs.

Today MembersRankingAdapter binds two kinds of rows: the viewer's own rank row, MyselfRankViewHolder, and the ordinary member rows. In both, it loads the portrait with the old image.ImageLoader, calling load(...) and passing the result of ApiConfig.resolveImageUrl(...) on getPortraitSmall(). The default head drawable serves as placeholder and error image. It then sets the nickname and formats getDistanceSum() with RunUtils.formatDistanceKm. The sibling org activities are moving to app.image2.ImageLoader, whose builder starts with url(...), and to ApiConfig.INSTANCE.resolveImageUrl. That access form suggests ApiConfig is now a Kotlin object without a static wrapper. The distance helper I need is RunUtils.formatDistance. The adapter is among the callers still tied to the old names.

I'll keep the change mechanical. I swap the import, change load to url, go through ApiConfig.INSTANCE, and switch to formatDistance, making the same edits in both row branches so they stay identical. The placeholder, error, into chain, the nickname binding and the chartWidth/maxDistance bar logic all stay as they are. I won't add a local compatibility shim for the old names, because the other files point the callers at the new APIs directly. One thing still needs a check: that formatDistance takes the same input unit and produces the same text as formatDistanceKm did. If it doesn't, the totals shown in the ranking would change silently. The odd local variable name in the self row can stay; it is only a string holder.

A test should bind both view types and confirm three things. The avatar request goes to the resolved portrait URL, the default drawable shows on failure, and the total text matches what the old km formatting produced for the same distanceSum.